Several Robolectric test classes each declare their own dashboard field and copy the same helpers: one finds the profile fragment among the dashboard's fragments, another launches the dashboard and waits for the card deck to fill. This duplication makes the tests harder to keep consistent. The shared setup should exist once, in the common test base, and every test should use it.

In PhotoPickTest, the settings-tab helper signs in, launches the dashboard and switches to tab 0. It then walks getSupportFragmentManager().getFragments() and keeps the last ProfileFragment it sees. If there is none, it returns null, so a missing tab only shows up later as a NullPointerException. ProfileTest has almost the same loop, except it returns the first match or throws "no profile tab". CardsTest and FacebookLoginTest each have their own openCards. In FacebookLoginTest it takes no count and always waits for server.users.size(). ChatTest, CardsTest, FacebookLoginTest, ProfileTest and PhotoPickTest each declare a private DashboardActivity dashboard.

I'm moving a protected dashboard and deck, plus openCards(int) and a static profileFragment(DashboardActivity) returning ProfileFragment, into AppTestSupport. I'm using ProfileTest's throwing version rather than PhotoPickTest's null-tolerant loop, so a missing profile tab fails loudly. FacebookLoginTest passes server.users.size() explicitly. In every subclass I drop the private fields and the now-unused imports (Fragment, FragmentActivity, DashboardActivity, SwipePlaceHolderView, ProfileFragment), because a private field would shadow the inherited dashboard. Since this only reorganises the tests, the existing tests should keep passing unchanged; no new test is needed.